Screens across the app look up their views through `R.id_2` instead of the standard `R.id` resource class. These lookups need to use the normal generated view IDs so the project compiles and each fragment and activity binds its search box, lists and buttons correctly.

In `OpenExecutionFrag.onCreateView`, the search view `sv_wrkorder_hdbdm`, the recycler `rc_openwrk_hdbdm` and the edit text `et_openwrk_hdbdm` are found with `R.id_2.*`. It is unclear why `id_2` is used. Android generates view IDs under `R.id`, so these references probably fail to resolve, or point at something other than the IDs declared in the layout. The same pattern shows up in sibling fragments and activities such as `StandByExecutionFrag`, `Open_RMExecutionFrag`, `RM_BDMCheckPoints` and `HD_CCMObservation`. It also appears in a `toViews` array and in a menu `switch` case. The fix is to point every lookup back at `R.id` with the same field names.

I'm not renaming the IDs or adding an alias class, because the layout names already match and a plain substitution keeps behaviour identical. Every remaining `id_2` reference in the project still needs a search so nothing is left behind. Switch cases need care: `R.id` values may not be compile-time constants in library modules. A build plus opening each screen, checking that the search box shows expanded and the list fills, should confirm the views bind without null pointers.